The coroutine lambdas in app.files, such as the error-dialog setup for the quiz download dialog, import coroutine and runtime types from short placeholder packages (coroutines, lambdas, functions, intrinsics, scopes, core). These do not line up with the real Kotlin and kotlinx.coroutines libraries the app links against. The classes should build against the real library packages and keep their behaviour unchanged.

ErrorDialogSetup extends SuspendLambda and implements SuspendFunction2, but both come from packages named lambdas and functions. ResultUtils.throwOnFailure comes from core, and Continuation, Intrinsics, CoroutineScope and Unit come from similar placeholder packages. That is why the class and its siblings don't resolve against the Kotlin stdlib and kotlinx.coroutines. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit.

The one change that isn't a rename is the interface. The stdlib has no SuspendFunction2 type to implement, because a one-argument suspend lambda is a Function2 whose last argument is the continuation. So I'm implementing Function2<Object, Object, Object> rather than inventing a wrapper type. The invokeSuspend body keeps its logic; only the throwOnFailure call moves to ResultKt.

The sibling lambdas need the same treatment. ProgressUpdater and PdfOpener use Ref.DoubleRef and Ref.IntRef, so value becomes element. PdfOpener also moves from requireHostActivity to requireActivity and to throwUninitializedPropertyAccessException. PdfDownloader's launch goes through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. The main check is that the project compiles; a small test that the dialog setup still runs when FragmentHolder.fragment is null would guard behaviour.